The speech module no longer compiles against the updated speech manager, NLP context helper and guide/feedback model. Their members are now reached differently: the NLP on/off check on the NLP context is a function call, and the feedback's nickname flag has a new name. The dialog handling class still uses the old forms. It has to build again with exactly the same behaviour in ASR handling, the NLP wait, nickname feedback and end-of-dialog logic. A few of its members must also be reachable from other code in the same module.

VMSpeechImpl reads `NLPContextManager.isNeedToUseNLP` as a property in several places. It is the early return in speechServiceRequest, the guard around the 200 ms polling loop that gives up at 5000 ms, the fallback hint branch, the block that records user question and machine answer, and onEndDialog. NLPContextManager is an object whose `isNeedToUseNLP()` is a plain function, now forwarding to the manager's `isNeedToUseNLP` property. Property access on that function does not compile, so every one of these sites has to become a call. The nickname handling sets `guideOrFeedback.showUserNickName`, but the model now exposes that flag as `isShowUserNickName`. Both the copy from the voiceprint feedback and the reset in the "我是谁" branch need the new name.

The cause is not a logic bug. The manager and its neighbours were moved to property-style accessors, and the other call sites in the module follow along: `isShowDialog`, `config`, `wakeUpWord`, `dialogAsrResult`, `asrType`, `mIsStopDialog`. This class is one of the remaining places still written against the old shapes. I keep the fix to a mechanical rename so the control flow stays as it is: the same conditions, the same order, and the same 200 ms step and 5000 ms cap on the NLP wait.

I could have gone around NLPContextManager and read `MimemexSpeechManager.getInstance().isNeedToUseNLP` directly, since that is all the helper does. I prefer to keep the helper as the single gate, as it already is. Then any later change to what "use our own NLP" means stays in one place, and these call sites keep reading the same as before. Renaming the helper into a property would also ripple into every other caller for no gain.

The class also needs to open a few members to the rest of the module: `handler`, `mTimerDisposable` and the companion `TAG`. Probably some dialog logic is being moved out into module-level helpers that log with the same tag, post to the same handler and manage the same timer. I considered keeping them private and adding accessor functions. `internal` is simpler, though, keeps them out of the public API, and matches the existing `internal var pIsStopDialog`. The cost is that `mTimerDisposable` becomes writable from anywhere in the module. Any new code that replaces it has to dispose the old value first, or a timer could leak. That still needs a look once those helpers exist.

Edge cases worth keeping in mind: the check must be evaluated fresh at each site and not cached, because the manager's flag can change between the wait loop and the recording block. In the "我是谁" branch both the local `showNickName` and the feedback flag must still end up false before the local action is handled. When the voiceprint feedback is present, the flag must still mirror `showNickName`.

A test should check the following. With own NLP disabled, speechServiceRequest returns before any request is made, and onEndDialog skips its errId parsing. With it enabled and a non-empty dialog ASR result, the failed-handling hint is used after the wait. For the "我是谁" intent, the guide/feedback object carries `isShowUserNickName == false` and the params hold the nickname. Beyond that, the real check is that the module compiles and that the behaviour of these paths does not change.